The cipher class behind CfgServerManager's bundled server list has a name, MenLargerReusable, that says nothing about what it does. It is also the same as the package segment it sits in, so every call reads as a confusing repeated chain. Give the class a name that describes its role, and keep the behaviour of reading, decrypting and encoding the server config exactly as it is.

CfgServerManager makes three calls into the cipher class, each through a fully qualified path ending in `...LorleLio.MenLargerReusable.MenLargerReusable.<method>`. The last MenLargerReusable is the class and the one before it is the package, so the decrypt call reads as `MenLargerReusable.MenLargerReusable.MenLargerReusable(...)`. That is hard to parse. The three calls are the decrypt in the config loading path, `NortaDor(context)` in readCipherKey, and `SwashLengthProviders(application, key, "")` in getEncodedCache. The class's own doc comment says it is the cipher of the bundled server list, so I am renaming it ServerConfigCipher.

I am changing only the class name. The package path and the method names NortaDor, MenLargerReusable and SwashLengthProviders stay as they are, so the call sites keep their arguments, return types and the null check on rawKey. Renaming the methods too would widen the change and probably touch other callers. Java ties the public class name to its file, so the file moves with it. The three qualified references here must all be updated, or the build breaks. Other references to the old class name elsewhere in the project still need a search. A test should confirm that getEncodedCache still returns the Base64 of whatever SwashLengthProviders gives back, and that a null raw key from NortaDor still makes readCipherKey return null.